The main menu test suites depend on the order they run in. The stock targets setup rebuilds the shared product table and seeds its own product. A receipt left hung by an earlier test can stop the blind handover test from going on. Each test should pass alone or in any order, against the seeded data.

Right now the setUp of MainMenuStockTargetsTest drops the product table, recreates it with ProductTable.getInstance().createTables(), inserts a "Water 500ml" row with uid 3001, and calls ManagerApp.afterAccountSync(). tearDown only deletes uid 3001 from the product table. So whatever products the seed put in that table are probably gone for every later test in the same run. The afterAccountSync call may also leave sync-side state behind. Recreating the table and restoring it afterwards would be more work and still fragile. I'd rather stop touching the product table in this class and rely on the seed data. The delete of 3001 in tearDown then has no purpose. I still need to check that no stock target test here expects uid 3001 or anything afterAccountSync set up.

Separately, in MainMenuTargetsTest, the blind handover test can meet a hung receipt left by an earlier test. It should clear both the hangReceipt table and RamStatic.hangReceipts before signing in, so the handover goes on. Both suites should pass when run alone and when run together in either order.